The shared local login cache fails in a few ways. When another game on the device logged in last, this game does not get its own saved account back from the cache file: after its local database is wiped, the player no longer appears. A cache file that cannot be decrypted or parsed stops a fresh login from being saved at all. Reading the saved users also fails when the file has an account list but no last-login entry. Each app should restore its own account, a new login should always be saved, and a missing last-login entry should be tolerated.

In readLocalCache I walk the accounts array and keep the entry whose package matches the local packageName. That variable is probably set earlier from the file's last-login entry, not from this app. So when another game logged in last, the match picks that game's record and skips ours. The empty-string check also runs on userName and userPassword before they are read from the matched object, so it tests stale values. If those start empty, nothing is inserted even when the match is right.

My fix compares each entry's package against activity.getApplication().getPackageName(), since this app's identity is what matters here. Inside the match I assign packageName, userName and userPassword from the object first and only then check that both credentials are non-empty before building the SlUser and calling UserDao.insertUser. Rewriting the stored package name from the object is redundant with the comparison, but it keeps the three fields consistent. I could rely on the last-login entry's package and special-case a mismatch, but that adds a path and still breaks whenever several apps share the file.

In writeLocalCache, the old file's contents are decrypted, parsed and merged so earlier accounts survive, except a duplicate of the user being saved. Right now a decrypt or JSON failure probably escapes to an outer handler and aborts the whole write, so a corrupt file blocks every future login from being cached. I wrap just the decrypt-and-merge step in its own try, report the failure through error(ex, "writeLocalCache"), and go on with whatever the array holds. The unreadable file then gets replaced and the new login is kept. Losing the unreadable old entries is acceptable because they cannot be recovered anyway. I keep the catch narrow so that failures while writing the new file still surface as before.

In the reader that builds the users list, json.getJSONObject(Key_LastLogin) throws when the key is absent. As I understand saveUsers, it writes no last-login entry when the file starts out empty, so that shape occurs in normal use, not just with damaged files. I switch to optJSONObject and add the last user only when the entry exists. The loop over accounts also dereferences lastObject to skip the duplicate, so its condition must treat a null lastObject as "add everything". Otherwise the null check only moves the crash down a few lines.

The companion cache utility has the same three patterns: a package comparison against pkg, credential assignment after the empty check, and an unguarded decrypt-and-merge on write. It needs the same treatment so both code paths behave alike. Its user-list reader probably needs the same null handling too, which I still have to confirm.

The test that matters most covers the reported case. Log in as player01 and decrypt the cache file. Append an account for another package and make it the last login, then re-encrypt. Delete the SDK database, restart, and assert that the first user in UserDao is player01. It would also be worth covering a file that cannot be decrypted followed by a login that must still be written, and a file with accounts but no last-login key being read without error.